The text style classes pass raw integer resource IDs such as 2131820583 to setText, and sometimes to getThemeColor. Nobody can tell which string is meant, and a change to the generated resource table would quietly break them. The styles should point to named resources, and what they display should stay the same.

SmallCaptionStyle2 sets up a small white caption: an 8dp top margin, 12sp text, colour -1, and then setText(2131820583). That literal is a compiled resource ID. It tells a reader nothing, and it only stays valid while the generated R table keeps the same numbering. Many sibling styles have the same problem, for example PriceHeaderTextStyle, FooterTextStyle, GuideCaptionStyle and SectionTitleStyle, which also passes a literal colour ID to getThemeColor. I plan to fix them together.

My fix is to import com.cydetro.record.R and use symbolic names instead. Here the name is R.string.alipay_secure_payment. I could have added local constants that wrap the numbers, but they would still break when the IDs shift. Each number has to map to the right name. Where two literals are identical, as with vip_headline and vip_renewal_note, both places should get the same name. Behaviour should not change. A test should check that the caption renders the expected Alipay secure-payment text and keeps its 12sp white styling.